CommonUtils hands out the application as the concrete App class from the video module. That ties this shared util package to one app's Application subclass. Callers should get a plain android.app.Application from a generic app-context holder and keep working unchanged.

Today getAppInstance returns App and reads it from App.instance. The appInstance property and the appInstance() function both delegate to getAppInstance, so all three expose App in their signatures. That forces a dependency on ai.cyvevia.video.App. I want the return type to be android.app.Application and the value to come from AppContext.get(). Casting that result to Application is the least disruptive option. appContext() already returns Context and delegates, so it needs no edit. Keeping the JvmName "appInstanceProperty" avoids clashing with the JVM name of the getAppInstance() function.

Callers that stored the result in an App variable will no longer compile. JuiceSettingController is one and needs to declare android.app.Application instead. Other call sites probably need the same check. Any caller that uses App-specific members would need rework, so I should look for those. If AppContext.get() is not an Application, the cast fails at runtime. A test should confirm that getAppInstance returns the same Application object that AppContext holds, and that all accessors return that same instance.